The user session service caches the list of system domains the first time it is needed. If that first lookup fails part way, the empty or partial list stays cached for the life of the service, so system domains go unrecognised until a restart. A failed lookup should not be kept, and a later call should try again.

Right now getSystemDomains does double-checked lazy init on the volatile _systemDomains field and stores whatever extractSystemDomains returns. extractSystemDomains catches any Exception, logs it, and still returns whatever domains it had gathered so far. The cache has no way to tell a good result from a broken one, so one transient failure leaves a wrong list in place for good. The method comment even documents this behaviour. I'll update that comment as well.

I want the extractor to signal failure by returning null from the catch block, while the success path still returns the array. Inside the synchronized block, a null result means I return ArrayUtils.EMPTY_STRING_ARRAY without writing the field. The next call then sees null again and retries. A successful result is published as before. Null is simpler than throwing, because callers keep their current contract.

A retry happens on every call while the lookup keeps failing. That seems acceptable, but it is worth a quick look at who calls this. A test should pin down that after a failing first lookup the caller gets an empty list, and that a later successful lookup is cached and reused.